When the app runs on the host, only the files passed with -Dmedia have a known duration, and only MediaMetadataRetriever knows it. MediaPlayer reports nothing for any file. A video or song the app creates itself, such as a download or a recording, is unknown to both. Recording also produces no output at all. Screens that show or play such media therefore behave unlike a device.

What is wanted: any video or song file the app hands to the retriever or the player reports its real duration, and a video also reports its size. These values come from the file the way the device reads them. This covers the -Dmedia files as well as any file the app writes later. With -Drecord, a stopped recording leaves that take in the app's output file.

Today `serve` walks the -Dmedia list. For each kept file it registers facts with `ShadowMediaMetadataRetriever.addMetadata`. A file whose mime starts with "audio/" gets its duration from `audioMillis`, plus has-audio and the mime type. A file whose mime starts with "video/" gets duration, width and height from `readMp4`, plus has-video and the mime. This runs once, at startup, only for those files, and only for the retriever. MediaPlayer is never told anything, so its duration for these files is whatever Robolectric's default gives. A file the app writes after startup has no registration anywhere.

The work is already in the right place; it is just tied to startup. I want the per-file part as its own package-visible static `read(path, file)`. `serve` calls it for each -Dmedia file. Shadows of MediaMetadataRetriever and MediaPlayer can then call it from `setDataSource(String)` just before handing on to Robolectric. That way a file is read at the moment the app points the framework at it. Scanning a download or recordings folder up front would not work, because those files do not exist yet when `serve` runs. Reading at `setDataSource` also re-reads a file that was overwritten, such as a second recording to the same path, which is what a device does.

Inside `read` I also register the player's side. That is `ShadowMediaPlayer.addMediaInfo` keyed by `DataSource.toDataSource(path)`, with a `MediaInfo` carrying the duration and a preparation delay of 0. The millisecond values are longs, so I cast them to int for `MediaInfo`. For a video the duration is `header[0]` from `readMp4`. I compute `mime(file)` once instead of calling it repeatedly.

Edge cases matter more now that `read` sees arbitrary paths, not a vetted list. The app may hand `setDataSource` a path that does not exist, or a directory. It may also hand over a file whose extension `mime` does not recognise. I return early when the mime is null or `file.isFile()` is false, which leaves such paths unknown as Robolectric leaves them. I still need to check what `mime` returns for an unknown extension. The old code called `startsWith` on it directly, so a null there would probably have thrown. Anything that is neither audio nor video is also left alone. I also need to check whether `audioMillis` and `readMp4` throw or fall back on a truncated file, since a half-written download can now reach them.

Other files change with this. A new class holds the three shadows: Retriever and Player, which call `read` and then the superclass, and a Recorder. On `stop`, the Recorder copies the -Drecord file to the recorder's output path when both are set; without -Drecord it writes nothing. AppRunner lists these shadows in its `@Config`, and its doc comment mentions them. AppRunner also turns off `ShadowBitmapFactory`'s acceptance of invalid image data, so that a video or song file decodes to no bitmap, as on a device. The class comment here now names MediaPlayer too and says the new class reads other files the same way.

A test should pin down several things. A -Dmedia song and video still report the same retriever duration, and video size, as before. MediaPlayer reports the same duration for them after prepare. An MP4 or MP3 written to a temporary path after startup reports its duration through both the retriever and the player once passed to `setDataSource`. A missing path, a directory, and a file with an unrecognised extension all go through `setDataSource` with nothing registered. With -Drecord set, stopping a recorder leaves a copy of that file at the output path, and reading it back gives the take's duration. Without -Drecord, no output file appears.